Screens and fragments set their loading, content, empty and error states by passing bare integers (1, 2, 3, 4) to onContentStatusChanged. Readers have to rely on comments to know what each number means, and a wrong digit slips by unnoticed. Every such call should use the shared, named status values instead, with no change in behaviour.

Right now loadData here calls onContentStatusChanged(2) when showCircle is true, and the success branch of handleResponseMessage for HANDLER_WHAT_GET_GROUP_INFO calls onContentStatusChanged(3). The only key to those numbers is a comment saying 2 is loading, 3 is loaded and 4 is an error with a retry. The same pattern repeats across many activities and fragments, and WholeListActivity also uses 1 for empty. I want each call site to refer to the named constants on PLEHelper in com.alnelin.common.activities.refresh, such as STATUS_LOADING and STATUS_CONTENT. Using one shared set, rather than local constants per class, keeps every screen tied to the values the status handler actually reads.

Every constant must equal the literal it replaces, or screens will quietly show the wrong state. So I still need to confirm that STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE really are 1, 2, 3 and 4. In this file I swap the two literals and add the PLEHelper import. The failure call in the else branch, and the now-redundant comment, still need a look too. A small test should pin each constant to its current integer.